The members injector for AskQuestionAndAnswerActivity calls its provider, inject method and setter "appComponent", even though what they supply is an IdeaWallService that ends up in the activity's ideaWallService field. The names should say what is actually injected, so the wiring reads correctly and matches the field.

Right now AskQuestionAndAnswerActivityMembersInjector holds a Provider<IdeaWallService> named appComponentProvider. Its injectMembers casts the instance and calls injectAppComponent, which passes the provider's value to the static setAppComponent, whose parameter is also named appComponent. The setter then assigns that value to instance.ideaWallService. Nothing here touches an AppComponent, so every name is misleading. I'll rename the provider field to ideaWallServiceProvider and the methods and parameter to injectIdeaWallService and setIdeaWallService, keeping the logic exactly as it is.

A rename of one injector alone would leave the others inconsistent. The same pattern sits in the SettingsActivity, QuestionDetailsActivity, FeedActivity and AnswerActivity injectors, so they get the same renames, except that AnswerActivity's setter parameter is already named ideaWallService. FeedActivity's constructor argument changes too. The public static setter is called by name from DaggerIdeaWallComponent's private inject methods, so those calls have to switch to setIdeaWallService or the build breaks. I should also search for any other callers. Behaviour doesn't change, so compiling the project plus a check that each activity or fragment still gets a non-null ideaWallService after injection is enough.